Opening the add-playlist-item dialog crashes right away. `show()` parses an empty string as an integer, which always throws a NumberFormatException, so the alert and the follow-up setup never run. The dialog also gets its hint strings from a string-lookup helper in a package of its own. The settings screens have moved to a shared resources helper, so this dialog should use it too and build against the same place. I want `show()` to open without throwing, and the hint switching between modes to keep working.

Right now `show(List<PlaylistItem>)` guards its body with `Integer.parseInt("") == 0`. An empty string is never a valid integer, so this throws every time and never evaluates to a boolean. As a result, `AppDialogs.showAlert(context, false)` and `InfaHandler.initLoginBtn(activity)` are never reached. The same empty-string parse appears all through the settings code, including `SettingsAdapter2`, `SettingsDialogController` and `PlaybackSettingsDialog`, and there it is being changed to parse `"0"`. I'll follow that pattern here so the guard evaluates as true and the body runs. The cleaner alternative is to drop the condition entirely. I'm choosing to keep it and parse "0" so this file stays consistent with its neighbours and the change stays small. The result is the same either way: the branch always runs.

The second problem is the string lookup. The mode toggle calls `StringResolver.getString(...)` for the hints on `filmTitlelLayout`, `seasonIndexLayout` and `episodeIndexLayout`. It does this both when the extra-URL mode turns on and when it turns off. The other files now import `resources.StringResources`, so I'll point this dialog at that class as well. One thing still needs a look. Elsewhere the shared class is called as `StringResources.a(R.string...)`, while here I'm calling `getString(int)`. I need to confirm that the shared class really exposes `getString` taking an int before I rely on it. If it doesn't, the hint calls need to use whichever method it does expose.

A test should check three things. First, that `show()` no longer throws and does reach the alert. Second, that switching into extra-URL mode sets the three extra-URL hints and shows the precaching layout. Third, that switching back sets the three default hints and hides that layout again.